Several screens, including the Feedback_V2 gallery pick, each carry their own copy of the code that turns a picked gallery image into a file path. The screens should share one lookup instead. That keeps the behaviour consistent and removes the need to fix the same cursor handling in many places.

In Feedback_V2, the requestCode 2 branch queries the content resolver for the MediaStore DATA column of the picked Uri. If the cursor has a first row, it reads the path from that row; otherwise the path stays null. It then closes the cursor when it is non-null. PODFragment already has galleryPath doing this query, but it is package-private, and the other screens (BalanceConfirmation, Feedback, MyDetails, SpaCreateRequest, DashBoardActivity) each repeat it inline. I plan to make galleryPath public and call it from each of them. That is better than leaving every copy in place or adding a second helper.

For Feedback_V2 the result should stay the same: the DATA path of the first row, or null when the cursor is null or empty. That null is still copied into filePath unchecked, as before. After the switch the Cursor import is unused and should go. A test should cover a Uri with a DATA row, an empty result and a null cursor, expecting the path, null and null respectively.